The Javadoc on several methods of AppButtonDefaults says default values are built from "p(0)" and "p(1)". No method by that name exists. The code calls DpKt.getDp. Someone reading the docs for elevation, addToBasketBorder and secondaryButtonOutlinedBorder can't tell what p means. They have to go to the method bodies to find out. The comments should name the real call, so the documented defaults match the code and can be read on their own.

The doc comments on elevation, addToBasketBorder and secondaryButtonOutlinedBorder describe their defaults bit by bit. Bits 2 and 4 of addToBasketBorder build specs from zero width and white. Bit 1 of secondaryButtonOutlinedBorder uses width one and the theme outline. All five elevations share one zero value. The comments write the width as p(0) or p(1). The rest of this code builds those widths with androidx.compose.ui.unit.DpKt.getDp, for example in IconColorsDefaults. So p is a stale or shorthand name that matches nothing a reader can search for. The fix is to say getDp(0) and getDp(1) in the comments. I could spell out the fully qualified DpKt.getDp, but these comments already use short forms such as javacompat.Color.Companion.white(), and the bare method name is enough to find the call. Only the comment text changes, and the method bodies and bit meanings stay as they are.

The same short-name problem probably shows up elsewhere in the project. IconColorsDefaults has a comment mentioning p(0). Colors and a vector-building file refer to a call as just d, when the code calls ColorKt.Color and ImageVectorKt.addPath. I plan to fix those comments together so the naming is consistent. I should also search for any other comment that mentions p( or a lone d. No test is needed, since behaviour doesn't change. A build check that the sources still compile is enough.